When a playlist fails to load, as opposed to being cancelled, the manager gives up quietly and never reports an error status. Listeners can't tell a failure apart from a load that is still going. Also, after a cancelled expansion the service goes on as if it succeeded and keeps processing the start playlist. A failed load should surface as an error, and a cancelled expansion should stop straight away.

In the load path, after `playlistLoader.load(...)` returns, the code returns `playlist` early when the loader is cancelled or has failed, and it leaves the status unchanged. The comment says this is fine because `onHandleIntent` checks the cancel flags right after. That is only true for cancellation. A plain failure probably isn't caught by that check, so nothing tells observers. I'll set `PlaylistStatus.ERROR_LOADING` inside the early-return branch when the loader has failed but isn't cancelled. Cancellation keeps its existing handling, and I'll update the comment to say so. I'm keeping both conditions in one branch rather than splitting them, so the early return stays shared.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `sendError(null, startPlaylist.id)`. The if/else form suggests it should stop there, and an explicit `return` makes that certain by ending the handler. Tests should check three things. A failed load reports `ERROR_LOADING`. A cancelled load doesn't report `ERROR_LOADING`. A cancelled expansion sends exactly one error and sets no later status.